The AppLovin MAX app-open adapter no longer fits the shared ad base classes and logger. The base class and the sibling MAX adapters, such as the interstitial, now use `Logger`, plain `config` properties, property-style flags and `maxAd`, the `onShowSuccess` listener callback, and a smart-WTF mode driven by the ad's presentation settings. The app-open adapter still calls the old accessor and callback names, so it no longer lines up with the rest of the mediation code. Bring it in line so app-open ads load, show and report the same way the other MAX formats do.

Today `MaxAppOpenAdAdapter` talks to its base class through an older surface. It logs through `Logger2`. It reads the ad type and unit id with `getAdConfig().getAdType()` and `getAdConfig().getUnitId()`, and it reads flags through `getLoadingFlag()`, `getReadyFlag()` and `getRetryPending()`. It stores the displayed ad with `setMaxAd(ad)` and tells the listener with `onAdShown`. In `doLoadAd` it sets the smart-WTF mode through `SmartWtfManager.configure`, passing `getZoneKey()` and `getAdConfig().getExtraConfig()?.canRetry() ?: false`.

The shared code has moved on. `AbstractAmazonMaxAd` logs with `Logger`, reads `config.unitId`, `config.zoneId` and `config.adType` directly, and exposes `maxAd` as a plain var. Its `canRetry()` now depends on `config.presentation?.usesSmartWtf()`. The interstitial adapter already uses `config.unitId`, `loadingFlag`, `readyFlag`, `retryPending`, `maxAd = ad`, `onShowSuccess`, and `SmartWtfManager.setSmartWtfMode(..., config.presentation?.usesSmartWtf() ?: false)`. The app-open adapter has to follow the same shape, or it drifts from the other formats and probably no longer compiles against the new base.

The fix is mostly mechanical. I replace each old accessor with the matching property. The zone key becomes `adZoneId`, both in the log line in `initPlacement` and as the zone argument to the smart-WTF call. I could add compatibility getters on the base class instead, but the sibling adapters already dropped them. Keeping one adapter on the old names would mean two parallel APIs in the base class, so I match the interstitial exactly. The calls that the base class still offers in method form stay as they are: `getZoneId()`, `getPlacementId()`, `getListener()`, `getAdInfo()`, `buildExtraParams()`, `setLoadedAd`, `handleAdLoaded` and `markLoadTime()`.

The smart-WTF flag needs the most care. Before, the value came from the extra config's `canRetry()`. Now it comes from `config.presentation?.usesSmartWtf()`, and the same `?: false` default applies when presentation is null. That matches the interstitial, and it matches the base `canRetry()`, which returns true only when the ad does not use smart WTF. I keep the `appOpenAd!!` in the smart-WTF call. It was assigned a few lines earlier in the same block, and the whole block already sits inside the try that sends failures to `handleSdkLoadFailure` with code 305. The null-context path still logs, reports 3078 and returns before `loadingFlag` is set.

The display path changes in behaviour only through the callback name. `onAdDisplayed` still calls `markLoadTime()`, stores the ad, sets `retryPending` to true and reports income. The listener now receives `onShowSuccess` in place of `onAdShown`. Any listener implementation still on the old name needs a look, though that probably moves together with the `AdListener3` interface. `onAdRevenuePaid` and the load-success path in `onAdLoaded` change only their logger and config reads.

A test should pin down several things with a fake `MaxAppOpenAd` or a stubbed base. A null context gives a 3078 failure and leaves `loadingFlag` false. A successful load start sets `loadingFlag` and passes `adZoneId` and the presentation-derived smart-WTF value to `setSmartWtfMode`, with false when presentation is null. `initPlacement` on a ready ad clears `readyFlag` and returns true, and on a not-ready ad it returns false. `onAdDisplayed` sets `maxAd`, sets `retryPending`, and calls `onShowSuccess` exactly once.